When the surface is torn down, the thread that waits for the GL thread to finish the native renderer can miss the wake-up. If the GL thread runs the finish event before the waiting thread reaches its wait, teardown stalls for the full timeout instead of returning promptly. Teardown should resume as soon as the finish completes.

Right now the teardown code calls view.queueEvent with a Runnable that runs mRenderer.nativeFinish() on the GL thread and then notifies on mRenderer. Only after queuing does this thread enter synchronized(view.mRenderer) and call wait(2000). If the GL thread picks up the event, finishes and notifies before this thread holds the monitor, the notify is lost. Teardown then sits out the whole two-second bound every time that race hits.

The fix is to queue the event while already holding the monitor. The GL thread's synchronized(mRenderer) block cannot get the lock until wait() releases it, so the notify cannot come before the wait. I could use a flag or a latch instead, but moving the queueEvent inside the existing lock is the smallest change, and the comment should say why. The 2000 ms bound and the swallowed InterruptedException stay as they are, so the wait still ends if the GL thread never runs the event. nativeFinish runs before the GL thread takes the lock, so it is not serialized with this thread. One point needs a look: it is probably fine for queueEvent to run under the lock, but that depends on queueEvent not blocking while it waits for the GL thread. A test should make the GL thread finish immediately and check that teardown returns well before the timeout.